The shared base type of our place types is called Place3. The name says nothing about what the type is, and it is hard to find for anyone reading the model code. Give it a meaningful name that says it is the common base for points, so that subclasses, parcel creators, UI handlers, comments and tests all use a name that explains itself.

CoordinatePlace extends Place3 today, and so do Stop, Place, TextPlace and AbstractVehicleItem. Its equals adds a coordinate comparison on top of what the base class compares. Its hashCode mixes in the coordinates' hash, or 0 when there are none. Its constructor always passes null as the first argument to the base constructor. Several comments refer to Place3 by name. The only problem is the unclear name, so I'm renaming the type to AbstractPoint. The rename changes no behaviour: the equals and hashCode logic and the constructor call stay exactly as they are, and only the superclass reference and the comments that mention it change here.

The rename reaches well beyond this class. The other subclasses have to change, along with the parcel creators' comments and every field, parameter and return type that uses the old name. That covers MarkerDrawer.setPoint, PlacePickListener.onPlaceSelected, TextStyledElement.getPoint, UriParser.parseLocationParam, the ScheduledStop subclasses and the SurroundingMapFragmentTest loop. Overrides such as StationPickerRow must change together with the abstract method, or they stop overriding it. I still need to check for reflection or string references to the old name. No new test is needed beyond the existing suite compiling and passing. Equality and parceling of CoordinatePlace should behave as before.